The second text-to-pay fragment has fallen out of step with the shared UI helpers and does not build cleanly. It calls alert helpers the base fragment probably no longer provides, and it sets drawable fields that the drawable builder probably no longer exposes at the top level. It also stores whatever the text-to-pay observer delivers, including null, which can break the later binding. I want the screen to compile again and to behave as before. The loader, the resend-confirmation alert, error reporting and the pill-shaped direct-debit badge should all work, and a missing payload should not crash the screen.

Today the fragment hides its loader and then calls `showAlert` for two cases: the resend-verification message and anything arriving on `viewModel.liveData`. It assigns the text-to-pay payload straight into `textToPayInfo`, so a null can reach `bindViewData`. For the direct-debit badge it sets `shape`, `solidColor`, `strokeColor` and `strokeWidth` directly on `DrawableBuilder`. These calls probably no longer line up with the helpers the project now offers, and it is likely that the builder keeps those values under its `properties` object. I also need `showLoader` and `hideLoader` in `BaseFragment`, a thin pair over `AppUtils2`'s progress dialog, so that loader calls resolve in every fragment.

I plan to route the plain resend message through `AlertDialogViews.showAlertDialog` with the host activity, and to send errors to `showError`. Errors arrive untyped, so I cast them to `ErrorDetails`. That cast throws if the live data ever emits something else, so I still need to check what `viewModel.liveData` actually carries before I rely on it. A nullable-safe cast would hide the mismatch rather than report it. For a null payload I fall back to an empty `SessionQuery()`, so binding shows blank fields instead of failing. I prefer that to skipping `bindViewData`, because the screen still needs to render. The builder fields move under `it.properties`. The corner radius of 100 and the stroke in the fill colour stay as they are, so the badge keeps its pill shape with no visible border.

The sibling `TextToPayFragment` needs `.orEmpty()` on its masked phone span for the same nullability reason. A test should check that a null payload binds without crashing and that an error reaches `showError`.